The status mapper turns enum names in the serialized user status into numeric codes through a chain of calls to a string helper whose name, `kotlin.text.c.m`, says nothing about what it does or whether it ignores case. Anyone reading or changing this mapping has to guess. The same unclear helpers appear in other places that handle location names, SSIDs, DNS lookups and config keys. I want these calls to use the standard, self-describing Kotlin string functions, with case sensitivity stated explicitly. The JSON produced must stay exactly the same.

Right now the mapper serializes `status` with `jsonConverter.toJson`. It then runs sixteen replacements in a row. All but one swap a quoted enum name such as `"TEXT"`, `"ELITE"` or `"FAMILY_MEMBER"` for its numeric code. Every step calls `kotlin.text.c.m` with the current string, the search text and the replacement. Nothing at the call site tells me whether that helper replaces all occurrences or only the first, or whether it ignores case. That matters here, because the whole mapping depends on exact, case-sensitive matches of quoted names.

The fix is to call `kotlin.text.StringsKt.replace` with `ignoreCase` passed as `false`. That is the standard replace-all, case-sensitive form. Passing the flag explicitly means a reader no longer has to rely on a default. I could have added a small local wrapper, or a map from name to code with a loop, since the repetition suggests it. A loop would change the order guarantees and make this conversion larger than it needs to be. The goal is readability with identical output, so I keep the sequence and its order exactly as it is and change only the call.

Order and quoting are the edge cases that need care. The quotes are part of each search string except the empty one. Because of that, `"TRIAL"` is replaced before `"TRIALWARE"` without touching it, since the closing quote does not match. Both `"TEXT"` and `"ELITE"` map to `1`, and that stays as written. One step replaces the empty string with `13`. With the standard replace, an empty search string inserts the replacement at every position. This conversion should not alter that step's behavior, but it looks wrong and needs its own look, separate from this renaming.

The same unclear helpers are used elsewhere, so those call sites should move too. The location-name code turns `-` into `_` and builds a single-item list. The Wi-Fi callback and `stripQuotes` remove quote characters. The DNS lookup checks for a trailing dot. The field validation checks for a trailing `*`. The transport config loader filters keys by prefix. The DataStore serializers encode strings to bytes and decode bytes back to strings. Each call should take its descriptive counterpart (`replace`, `endsWith`, `startsWith`, `listOf`, `encodeToByteArray`, `decodeToString`) with case sensitivity stated wherever the function accepts it. Parameter types with unclear names in the DNS and protobuf code should move to their descriptive class names in the same pass, so the code stays consistent.

A test should serialize a status that covers each enum value and assert the exact numeric codes in the resulting JSON. It should include `TRIAL` next to `TRIALWARE`, to pin down that quoting keeps them apart. It should also include a lowercase string that must stay untouched, to confirm matching is case-sensitive. Small tests for `stripQuotes` with null, quoted and unquoted input would cover the shared quote-stripping path.